Requests whose JSON contains non-ASCII text reach the server corrupted. Replies with multibyte characters, or with no content-length header, are wrongly rejected as content errors. Non-ASCII payloads should round-trip intact, and valid replies should be accepted whatever their encoding or headers.

Right now the request body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 gets mangled before it leaves. I'll encode uploadJson as UTF-8 and write those bytes. On the reply side, the check compares conn.getContentLength(), which counts bytes, against data.length(), which counts chars. These differ as soon as the body has a multibyte character. And when the server sends no length header, getContentLength() is -1, so the check always fails. I'll compare against the UTF-8 byte size of the decoded data, skip the check when the length is -1, and put the byte size in resp.detail.

Measuring the bytes again only matches the wire if readData decodes as UTF-8 and keeps every byte. I still need to check that, and also whether the server declares a different charset. A test should post a body with non-ASCII characters and check it arrives unchanged. It should also return a multibyte reply with a correct header and get CODE_SUCCESS, and return a reply with no length header and still succeed.